The usage reporter in the metrics class is wordier than it needs to be for what it does: one fire-and-forget request every fifteen minutes. We would like it trimmed to a plain, compact form with shorter comments, while still sending the same figures to the same place on the same schedule.

Right now each timer round builds a URL from the configured base with four query parameters: the encoded plugin name, the plugin version, the server version, and the online player count. It opens a URLConnection, sets 5000 ms connect and read timeouts, then opens and immediately closes the input stream. Any IOException is swallowed so the next round simply tries again. The timer is a daemon, starts at delay 0 and repeats every 15 minutes at a fixed rate. My plan is to collapse the connection handling into a direct openStream().close() on the same URL, drop the now unused URLConnection import, and shorten the class comment and the catch comment. The query string, the encoding and the schedule all stay exactly as they are.

The trade-off is that openStream falls back to the default timeouts, which are probably unbounded. A stats site that accepts the connection but never answers could then hold the single timer thread, and with fixed-rate scheduling the missed rounds would fire back to back once it returns. This is worth raising when the change is reviewed, not glossing over. Callers should be unaffected, since the constructor and the scheduling are unchanged, though that is still worth confirming. A test against a local endpoint should check that the same four parameters arrive. It should also check that an unreachable URL causes no exception to escape the task.